Tapping the baby info panel on a baby's detail page opens her details straight into edit mode. There is no way from there to delete the baby. Users need the details to open in a view that lets them either edit the baby or delete her after confirming.

In onClick, a tap on babyInfoPannel starts BabyInfoEditActivity with baby_id and babyinfo_action set to ACTION_EDIT. That mode only allows changing fields and saving, so the app gives no path to remove a baby. BabyInfoEditActivity already has an ACTION_SHOWDELETE action. I don't want to add a separate delete entry on the detail fragment, so I'll pass that action instead. The other branches, selectDevice for example, stay as they are.

This changes the flow. The screen opens in a read mode, and the user has to tap an edit control before the name field can be changed. The existing test has to click edit before setting a new name. The test should then check that the renamed name reaches the server. It should also check that delete, once the dialog's confirm button is pressed, removes the baby on the server and closes the page. I still need to check how ACTION_SHOWDELETE handles cancelling the dialog and where it navigates after a delete.